The console parser is cluttered with explicit casts that do nothing: the results of Gson's fromJson and of iterator.next() are already typed, yet each is cast again to the same type. These casts make the code noisier and draw redundant-cast warnings. The aim is to clean them out so the code reads clearly and compiles without those warnings, with the parsing behaviour left exactly as it is.

In ConsoleParser, the group-list and child-list methods build a Type from a TypeToken over a LinkedList of ConsoleGroupVO or ConsoleChildVO. They hand it to mGson.fromJson and cast the result to the matching LinkedList. Each loop then casts iterator.next() to the element type, even though the Iterator is already parameterised. getGPS also casts fromJson(json, ConsoleChildVO.class) to ConsoleChildVO. That last cast does nothing, since the Class overload of fromJson returns T. The iterator casts do nothing either, since next() on an Iterator of ConsoleGroupVO already returns ConsoleGroupVO.

The Type overload is the only one to weigh. It is generic in its return type, so the compiler infers LinkedList of the VO type from the assignment, and I can drop the cast there too. That was unchecked anyway, so runtime behaviour stays the same. I could also swap the iterator loops for addAll or a for-each, but I keep the loops as they are to limit this to dropping casts. Nothing else depends on these signatures, so callers are unaffected. A test should parse a small JSON array into group and child lists, checking order and element values, and parse one GPS object, to confirm the output is unchanged.